Retrying a failed download from the downloads screen loses the playlist name the row showed. This happens when the online playlist configuration is not loaded at that moment. The re-enqueued track should keep the playlist title it had before, so the downloads list stays labelled correctly.

Today AudioDownloadRepository.enqueue removes any stored download with the same track path. It then writes the new entry's sourceTitle and sourceTitleEn from PlaylistCatalog.sectionForTrack. If that lookup returns null, for example when ActivitySplash.onlineSections is empty because the config has not been fetched, both titles become empty strings. A retry goes through enqueue, so a failed row that had a title comes back without one.

Keeping the fields of the entry being removed, and falling back to its sourceTitle and sourceTitleEn only when the section lookup returns null, fixes this without changing the normal path: a fresh section still wins. I also considered blocking the retry until the config loads, but that is heavier and the old entry already holds the answer. When nothing matches the path, the fallback object is empty and optString gives "", so the current behaviour stays for new tracks.

The existing retry test in DownloadsTest should set ActivitySplash.onlineSections to an empty list before the click. It should then assert that the re-enqueued entry still has "Recitation" as sourceTitleEn.